The settings screen's click handler still uses the old names for the interstitial content callback and for the activity's ad-loading method. Those names are being made consistent across the app, so this handler must follow along. The settings button should keep working exactly as it does now.

When the settings action is clicked and an interstitial is loaded, the listener builds a content callback around settingActivity and attaches it before showing the ad, because show fires events the callback has to catch. When no ad is loaded, it shows the "not ready yet, try again later." toast. If adRequested is false and interstitialAd is null, it then sets adRequested and asks the activity to load an ad. Elsewhere the callback class is probably becoming AdListenerAdapter and the activity method loadAd, so this file has to use those names or it won't build.

I'm only changing names: same constructor argument, same order, same guard around the reload. Other callers of the old class or method still need a look. A test should check two things. The callback must be attached before show. The reload must not fire while adRequested is set or an ad is already held.